The screen-start harness idles for a long default after building each activity before it prints the view tree, so dumping many screens is slow. The default wait should be shorter while callers can still override it through the "wait" system property. The stray RuntimeEnvironment import should also sit with the other Robolectric imports.

ScreenStart binds the player service and builds the activity with Robolectric's setup(). It then calls AppHost.idleUntil with a condition that always returns false, so it always idles for the full timeout, which is Long.getLong("wait", 3000). Only after that does it print the title and the decor view. Because the condition never ends the wait early, every screen costs the whole default. I am halving that default to 1500 rather than changing the condition. Finding a reliable "content loaded" signal for each screen would be more work than this needs. Screens that need longer still get it by setting the "wait" property, and the finally cleanup is untouched.

There is also some tidying. RuntimeEnvironment is imported apart from the other org.robolectric imports, here and in the service helper file. I am moving it into the sorted group in both places. A quick check should confirm that a screen with slow async content still renders within 1500 by default and that the property override is still honoured.